The Series screen's combined "all series" view still shows series from categories the user has hidden. When no series categories are loaded, the loading dialog never goes away and the screen stays blocked. Closing that dialog after the activity has gone to the background can also crash the app. Hidden categories should be left out, and loading should always end cleanly.

In `SeriesActivity`, the general-type branch shows the loading dialog and then loops over `Constant.series_listCatChannel`, adding every category's series to the list with no check against `liveHideList`. `dismissDialogs()` is called only inside the non-empty branch, so a null or empty list leaves the loading fragment up and focus disabled. `dismissDialogs()` removes the fragment with plain `commit()`, which throws if the callback arrives after state is saved.

I'll skip any category whose `getMdFilmCategory().getCategory_name()` is in `liveHideList`, and call `dismissDialogs()` whether or not the list has items. I'll switch to `commitAllowingStateLoss()` instead of guarding on saved state: losing the removal of a transient loader is harmless. I'll also call `setupUI()` before `init()`, since `init()` probably relies on state that `setupUI()` prepares; the filter list or defaults still need a look to confirm. `FilmsActivity`, `FilmDetailActivity`, `MainActivity` and `SettingsActivity` get the same dismissal fix. Tests should check that a hidden category's series are missing, that the loader is removed when the list is empty, and that dismissing after `onSaveInstanceState` does not throw.